The local variable holding the parsed JSON response in the expert detail screen is misspelled as "ojb", and the expert list screen has the same typo. Rename it to "obj" in both places so the code reads clearly, with no change in behaviour.

In the detail screen's response callback, once ResponseData reports ResultOK, the code builds a JSONObject from the raw response and names it "ojb". If the "expert" key is not null, it parses an Expert and copies genderId and cityId from it. Otherwise those fields keep their earlier values. The name is a typo of "obj", and the same misspelling appears where the expert list parses "experts" into mExpterArray.

This is purely a local rename, so I change the declaration and every use in the same scope together. That covers the isNull check and the getString call in each file. Nothing outside those methods can refer to a local, so no other code has to change. The JSONException handling and the null-key fallback stay as they are. A test, if one is wanted, only needs to confirm that parsing a response with and without "expert" still sets or keeps genderId and cityId as before.